Deleting a saved chart misbehaves in several ways. When the device is offline but the server list is on screen, a tap deletes whatever local chart happens to share that list position. When online, the chart disappears from the screen and the local database even if the server rejected the delete or the request failed. Chart names with non-ASCII characters reach the server garbled, so those deletes miss. Server deletes should only be reflected locally once the server accepts them. Offline taps on server rows should not touch local data, and connections should be released after each request.

Right now the delete handler sends the request to the server only when `isNetworkAvailable()` is true and `flag == 1`. Every other combination falls into the plain `else`, which reads an id from `dataBaseArrayList` at the tapped position and deletes it locally. That branch is only meaningful when the local list is showing (`flag == 0`). If the server list is showing and the network is down, the position indexes `getAllChartsArrayList`, yet the code uses it to pick a row from the local list. The wrong chart gets deleted, or the index is out of range. I'm narrowing that branch to `else if (flag == 0)`, so an offline tap on a server row does nothing rather than corrupting local data. I'm also correcting the comment, which currently claims every other case deletes locally.

In `DeleteChartTask`, `onPostExecute` always calls `mydb.deleteUser(name_of_deleted_api)`, removes the entry at `position_to_delete_api` from `getAllChartsArrayList`, and notifies the adapter. It does this whether the post got a 200, another status, or an `IOException`. The user then sees the chart gone while it still exists on the server. I'm adding a boolean field on the task that is set only on status 200, and gating the three removal calls on it. `progressDialog.dismiss()` stays outside the gate so the dialog closes on every path. I'm using a field rather than changing the task's result type from `Void` to keep the `AsyncTask` signature and the `execute()` call untouched. The flag means "the server answered 200", not "the JSON body confirmed deletion". That matches how the task already decides to log and parse the response.

The `name` part is built with the single-argument `StringBody` constructor, which probably defaults to a non-UTF-8 charset. That would explain why non-ASCII chart names don't match on the server. I'm passing `Charset.forName("UTF-8")`, which needs the `java.nio.charset.Charset` import. That constructor can still throw `UnsupportedEncodingException`, which the existing catch handles. I'm leaving `uid` as is, since it is presumably an ASCII identifier.

Neither `DeleteChartTask` nor the other request task further down releases its client. I'm adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` in both. That is only correct if each client is created per request and not reused afterwards. I still need to confirm where `httpClient` is constructed in both tasks.

Tests should check several cases. A non-200 response, or a thrown `IOException`, leaves both the local row and the server-list row in place and still dismisses the dialog. A 200 removes both. With `flag == 1` and no network, a tap deletes nothing from the local database. With `flag == 0`, the local row at that position is removed. A chart name containing non-ASCII characters arrives at the server as UTF-8 bytes.